Game cover icons in the walkthrough onboarding list are loaded through a helper from the old top-level `image` package, while other game lists are being moved to the `app.image` and `app.util` helpers. The icons should look and load consistently, with the same 4dp rounded corners, wherever a game cover appears.

Today the walkthrough onboarding adapter calls `loadImageSizedWithCache` from the top-level `image` package and `dpToPx` from `util`. It passes the cover URL and 4dp converted to pixels. The other game-list adapters each use a different loader: `loadImageSized`, `loadImageWithPlaceholder`, `loadImageSizedDefault` and `loadImageWithSize`. So the same cover icon can get different caching, placeholder and corner handling from one screen to the next. I am settling on one loader, `loadRoundedImageRadius` from `app.image`, which takes a URL and a radius in pixels. It fits this call site directly.

Here that means swapping the two imports to the `app.*` packages and renaming the call. The argument, `root.context.dpToPx(4).toInt()`, stays the same. That only compiles if `app.util.dpToPx` is a `Context` extension, as the other adapters' edits suggest, and this still needs checking. The old loader's name says it cached, so I still need to look at how `loadRoundedImageRadius` caches before relying on it. A screenshot or instrumentation test should confirm the icon still shows rounded 4dp corners.